In the Robolectric tests that build MainActivity, the activity is never torn down after the test. Each leftover instance stays registered for app events, probably through EventBus, so a later test's events, such as chat messages or system notices, can reach screens from earlier tests. The result can be interference between tests and runs that depend on test order. Each test should close the activities it started once it finishes, the way a real user closing the screen would, so that every test only sees events meant for its own screens.

Right now PushTest's inboxWith helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only a local MainActivity reference. The controller is discarded, so nothing ever drives the activity to onDestroy. Its EventBus subscription probably lives until onDestroy, so the instance keeps getting events after the test ends. Notices that a later test sends through servers.chat.systemNotice can reach it. The same pattern appears in ContactsTest, ScanTest and ShareTest, and in SessionListTest's ChatActivity.

I'll keep the ActivityController<MainActivity> in a field named main instead of the activity. In tearDown I call main.destroy() when it is non-null, before restoring MApplication.isRunInBackground and stopping the servers. A field with cleanup in @After is better than a destroy call at the end of each test body, because it still runs when an assertion or waitFor fails partway through. A failing test is exactly the one most likely to leave a live subscriber behind. The null check covers tests in the class that never build MainActivity. Inside the helper the uses become main.get(): for findViewById on the session list, and for started(main.get(), SystemMessageActivity.class).

I am leaving the SystemMessageActivity built from the click alone here. Only MainActivity is handled in this class, and whether the inbox also subscribes is something I still need to check. SessionListTest's ChatActivity gets an inline destroy at the end of its test, since that test has no shared teardown. ScanTest's test needs the same treatment, as do ShareTest's forwarding test, which currently drops the controller entirely, and ContactsTest's tests and its search helper, which must stop being static to assign the field.

To check the fix, I'd run these classes together in varying order. A notice or message sent in one test should never reach a MainActivity left over from another.